The screen for publishing an intension post still depends on the older base activity, dialogs, HTTP client, image picker and utility classes. The rest of the app is moving onto the com.alvavia.cointrade versions of these, so this screen needs to move too. The publish flow must work exactly as it does now. That means text posts, picture and GIF posts with sequential image uploads and progress, the camera and gallery choice, server error toasts and closing the screen on success. Otherwise this screen stays tied to classes the other screens no longer use.

Today PublishIntensionActionActivity extends BaseActivity and sets itself up in onInit. It reads a ContentItem from the "intensionType" extra and talks to the server through HttpClient, using post and uploadImage. Server replies arrive through the RequestCallback methods onHttpResponse and onHttpError. Progress is shown with LoadingDialog and UploadProgressDialog. Picture sources come from AvatarPickDialog, and ImagePicker does the camera and gallery work. Toasts, response parsing and error display go through ToastUtils, ResponseUtils and ErrorHandler, and the token comes from AppApplication.userInfo. Sibling screens such as SystemSetActivity, AccountSetActivity and SetPasswordActivity are moving to BasicActivity, ActionWaitDialog, RequestFailureCode, JsonUtil, OwerToastShow, BasicUtil and HttpRequestUtil.HttpRequestResultInterface. This screen has to follow them so the whole app shares one set of classes.

The move is mostly a one-to-one mapping. BasicActivity's lifecycle hook is onCreateView, so onInit becomes that. ContentItem becomes IntensionType, and its category id is read with getId instead of getCid. The type check against 3 for GIF keeps working through getType. I will switch the httpClient field to HttpRequestUtil and call submitHttpRequest_PostRequest and submitHttpRequest_uploadPicture. The upload arguments stay the same: field name "file", 120 and 800. The sibling screens hold an OkHttpRequestUtil instead. I am using HttpRequestUtil here because this screen relies on setHandler to pass upload progress (what == 44) to uiHandler. I still need to check that the new client exposes setHandler and still sends those progress messages. The callbacks become requestSucceedResult and requestFailureMessage, with the same host, url and payload parameters. Failures now go through BasicUtil.showRequestErrorHintMessage with a RequestFailureCode.

The dialogs change their APIs. ActionWaitDialog sets its text with setDiaLogMessage. ActionWaitProgressDialog has no plain setMessage. Its closest equivalent is setTitleAndCancelBtnText, so I pass the "正在上传 n/m..." text, "取消" and false. What that boolean controls is unclear from here, so I should look at the dialog before relying on it. Both places that update upload progress need the same call. The first is the 1/size message in uploadImages. The second is the (contentList.size()+1)/picPaths.size() message in the success callback.

For picking photos, SelectAndTakePhotoDialog_NoCancelView replaces AvatarPickDialog. Registration goes through setOnSelectPhotoFromListener, and the callback becomes choosePhotoFromResult(int source), where 1 still means camera. The old dialog took a second true argument in the GIF case. The new one has only the single-argument constructor, so both branches of showPicSourceDialog end up building the same dialog. The check in onActivityResult that rejects non-GIF files with "抱歉，你选择的是非gif动图!" still runs. Whatever the old flag changed in the dialog itself may no longer happen, and that deserves a follow-up. SelectHeadPhotoUtil takes over from ImagePicker. Its getPicForTakePhotoPath, getPicForTakePhoto and getPicForSelectPhoto map onto createPhotoPath, takePhoto and pickFromGallery, and photoPath stays stored in a field for the camera result.

Some things stay the same. The publish and upload URLs, the device value 2, the 10-character minimum and the empty-content message don't change. The success callback still tries the publish URL before the upload URL. contentList.size() still serves as the next picture index. The loading dialog is still dismissed on every response. Token lookups move from userInfo to consumer in all four request builders. The R import in this file still needs checking against the build, because other screens are changing theirs.

A test should check that a text submit posts token, device, cid from getId, type and content. With three pictures, uploads should go out in order, the progress text should read 2/3 after the first URL arrives, and submitWithImages should fire after the last one. A non-200 reply should show the server message without finishing the screen. A successful publish should toast and finish. A request failure should dismiss the loading dialog and show the error hint.